The shared recycler adapter library now has a consistent API for its callback and data holders. The friend-list screen still uses the old method names, so it no longer builds. Move it onto the new names and keep its click handling and list refresh working as they do now.

MyFriendListActivity sets up a FriendAdapter and hooks a click callback through `callbackHolder.setOnViewClickListener`. That callback acts only on taps whose view id is `R.id.tvReceive`. When the invite list from `InviteRepository` changes, it calls `dataHolder.setData(list)` and then ends the refresh. Other screens are being moved to `callbackHolder.addCallback` and `dataHolder.setDataList`, which points to the library dropping the old names. This file is simply left behind. The fix is to rename the two calls and leave the lambda body and the observer logic as they are.

I'm not adding a compatibility shim in the library. Every caller is being migrated anyway, and aliases would keep two names alive for the same thing. One open question is whether `addCallback` adds to a list of callbacks or replaces the existing one. This adapter registers only once, in its lazy `apply`, so either way should be fine here. FriendAdapter's generic type should probably be checked too, since `addCallback` takes `data: InviteRoleData`. A quick check should confirm that tapping tvReceive still fires its action and that pull-to-refresh fills the list and stops the spinner.